The main-screen test helpers (starting the backend, booting into the main screen, locating the user in Shanghai, signing in) can only be used from their own package. Tests for screens in other parts of the app also need to reach the main screen the way a user does, so they should be able to use these helpers too. There is also no shared way to change the city from the main screen through the switch-city screen. Scenarios that depend on another city would otherwise each repeat those steps, and their copies could drift from how the real flow behaves.

Right now MainScreens is a package-private final class, and its helpers are package-private statics. Tests in the same package, such as LeftMenuTest, CustomServiceFromMainScreenTest and PlaceSearchTest, call startBackend, bootIntoMainScreen and locateInShanghai without trouble. Anything outside that package cannot, probably including tests for modules like the rental screens. The simplest fix is to make the class public, along with the helpers other tests are likely to need: startBackend, bootIntoMainScreen, locateInShanghai and signIn. I'll leave the private constructor alone. I'd rather widen visibility than copy the boot and locate sequence into each test, because that sequence already handles the agreement flags, the permission prompt and the fake location fix.

The missing piece is a city switch. I'll write switchCity(main, current, city) to follow what the user does. It presses the pressable that shows the current city's name, then checks that the intent the router starts next targets SwitchCityActivity. It builds that activity from the same intent, waits until the wanted city shows up as a pressable, presses it, and waits until the switch-city screen is finishing. I'm asserting the started component on purpose. If the button stops leading to the switch-city screen, the test should fail right there with a clear message, not later with a null lookup.

Some edge cases need care. The city list probably comes from the backend, so I have to wait for the city entry to appear before clicking it. The helper only ensures the switch-city screen finishes. It does not pass a result back to the main screen by hand, so any test that expects the main screen to react should check that on its own. The caller must pass the city name the button shows now, because that text is how the button gets found.

The new tests for this flow should check that pressing the city button opens SwitchCityActivity and that choosing a city closes it. They should also check whatever the main screen shows afterwards for the new city. The existing tests in this package should keep running unchanged, since widening visibility doesn't change behaviour.